Every screen and presenter that talks to the network implements the shared response listener under different callback names, and they reach the API manager and result checker in different ways: some through an instance accessor, some directly, with different check method names. This fragment should follow the same single convention as the rest, so the code is consistent and compiles against one listener contract.

This case list fragment implements ResponseListener with onResponse, onRequestStart and onRequestEnd. It reaches the network layer through ApiManager.instance, calling requestCaseList and caseListRequestId, and it validates rt through ResultChecker.instance.check. Other classes use their own names: handleResponse, onRequestSuccess, onRequestResult and handleResult for the success callback, and isSuccess or checkResult on ResultChecker. The cause is that there is no single listener contract and no single way to reach these helpers. I am settling on onStart, onFinish, onSuccess and onError. ApiManager and ResultChecker become accessed directly, without .instance, and the check is named checkResult. Request ids stay function calls, so caseListRequestId() keeps its parentheses. I am not adding compatibility aliases for the old names. Keeping several names for the same callback is the inconsistency I am removing.

The behaviour in this fragment should not change. It still ignores other request ids, it still passes 2, pageNo and pageSize, and a null rt or desc still throws and only has its stack trace printed. That can leave the refresh or load-more indicator unfinished, and I leave it as it is. The listener interface itself and every other implementer have to be updated in the same step, or the build breaks. After the change, a compile of the whole module is the main check. A test could confirm that a successful case list response reaching onSuccess still fills the list.